The one-hour windows in UserDataManager (word-search infinity info) and TutorialGuide (recent install) are written as raw millisecond arithmetic, with comments that restate the numbers. Express both as a clearly named hour duration so readers don't have to decode the values.

In UserDataManager, the check reads the "WORD_SEARCH_INFINITY_SHOW_INFO_START" timestamp from Prefs and treats the info as showing while the elapsed time is under 60 * 60 * 1000. The comment above it spells out that product as 3,600,000 ms. TutorialGuide compares time since firstInstallTime against the literal 3600000, again with a comment doing the conversion. Both values are one hour, but the reader has to do the arithmetic. The literal form invites typos and drift between the two places. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use that in both files instead of adding a local constant. It needs an import of android.text.format.DateUtils in each.

The comparisons stay strict less-than, and the exception fallback to false is unchanged, so behaviour shouldn't move. The comments can shrink to saying what the window means. A test should pin the boundary: elapsed just under one hour gives true, and exactly one hour gives false, in both places.